On the home feed and the bill page, the tab strip titles do not show the intended colours. Over the video the titles should be light, with the chosen tab white. On the bill page the chosen tab should be black and the other grey. Both should follow the selection when the user switches tabs.

The feed test already taps "关注" on the home screen's tab strip, `tl_center_title1`. The wallet test taps "充值记录" on the bill page's `tl_look_title`. Neither checks how the titles look, so a wrong selected or unselected colour in the tab setup goes unnoticed. I want the tests to check the colour each title actually shows, not the attributes I set. Reading each title's `getCurrentTextColor()` through `SlidingTabLayout.getTitleView(i)` tells me what the user sees after the selection changes. That belongs in `AppHost` as a small helper that returns the colours in tab order for the top activity's strip with a given id.

The colour configuration itself is fixed in the tab layouts, which I still need to check. The assertions pin both states on each screen. On the feed at first, index 0 is 0xff909090 and index 1 is 0xffffffff. After tapping "关注", index 0 becomes 0xffffffff and index 1 becomes 0xff909090. On the bill page, the order starts as 0xff000000, 0xff999999 and swaps after the tap. This catches a selected colour that never updates as well as a wrong base colour.